When an order is paid with WeChat from the order pay screen, WeChat's answer closes that screen, as it should. But the answer does not go away afterwards: the next time the pay screen opens, for the same order or another one, it closes at once by itself. A WeChat result should act only on the screen that is open when it arrives. We also want the tests to deliver WeChat's answer the way the WeChat app really does. Today they lean on a test-only record of prepay ids kept inside the pay request code.

The pay screen test today only covers the Alipay path: open the screen, check the order number and the two pay types, pay, and check that an unpaid Alipay payment is recorded. Nothing checks what happens when WeChat answers on this screen. The sub-pay test does cover WeChat, but in a roundabout way. It reads `WechatPayReq.prepayIds` to prove a request went out, then builds `WXPayEntryActivity` from whatever the sub activity started next. Neither test opens a second pay screen after an answer.

My reading of the bug is that the entry activity probably posted the 20009 result as a sticky event. A pay screen that registers later then gets an old answer and closes itself. The sub-pay test already calls `removeAllStickyEvents` before it runs, which points the same way. I could clear stickies when the pay screen starts. That only hides the leftover, and any other subscriber would still see it. The entry activity should post a plain event, so the result reaches only the pages that are open. I will leave a comment there saying no sticky event is kept.

For the tests I want WeChat to act the way it does on a phone. `installWechat` installs a com.tencent.mm package whose signature the OpenSDK refuses, so `sendReq` reaches nothing. `wechatAnswers(errCode)` builds a `PayResp`, writes it into a bundle, and sends it to `WXPayEntryActivity` through `MMessageActV2`. It then builds the activity from the application's next started intent and idles the main looper. With that in place, `WechatPayReq` no longer needs the static list. It can just build a `PayReq` and hand it to `IWXAPI`. Both test classes share these helpers, and the pay screen's open-by-route steps become one `open()` helper.

The new pay screen test picks the first pay type, which should be WeChat, and confirms. Payment creation is asynchronous, so the test polls the local server for a payment for up to 20 seconds, idling the looper between checks. It asserts the payment's channel is "wechat", delivers a cancel (-2), and asserts the screen is finishing. Then it opens a fresh pay screen and asserts that one is not finishing. That last check pins the bug. The sub-pay test keeps its existing behaviour: a cancel toast, the page stays open, and it leaves when the dialog is confirmed.